The add-calendar list styles each row's card background through an app-side helper, app.gesture.CardBackgroundUtils, instead of the card-list component's own styling. Rows should get their grouped-card backgrounds the same way the library does it, consistently with the other settings and schedule lists, so the lists look alike.

Right now AddCalendarAdapter.onBindViewHolder works out the row's place in the group with COUICardListHelper.getPositionInGroup(itemCount, position). It then hands that value to CardBackgroundUtils.setItemCardBackground. So one step uses the library helper and the other goes through app.gesture. COUICardListHelper is already imported here and also offers setItemCardBackground with the same (view, position) arguments. Calling it directly removes the detour, and the app.gesture import can go. I keep the position calculation as it is, along with the click listener that reports the type captured at bind time.

The same swap is being made in SyncReminderAdapter, MonthScheduleAdapter and SubscriptionServiceAdapter, so all these lists share one source of card styling. SubscriptionServiceAdapter still imports CardBackgroundUtils, so it may still be used for something else there; that needs a look before the class could be removed. A test should check that the first, middle, last and single rows each get the matching grouped background. It should also check that tapping a row still reports the right item type.